In a room, tapping the @ icon on a user's card opens the chat input empty, so the user still has to type the person's name by hand. The input should open already holding "@nick " for that user, making a mention quick and correctly spelled.

Right now the card's onAtClick only sets inputOpen to true. RoomChat.input then shows its field with whatever its remembered text holds, usually empty. Nothing carries the user's name across, because the card and the chat input share only inputOpen. I could give the card direct access to the input's remembered state, but that state lives inside input's composition. So I'd rather keep a shared mutableStateOf on RoomChat, a one-shot draft. The card sets it to "@" plus the nick, falling back to the uid when nick is null, then a trailing space, and then opens the input.

In input, when inputOpen is true and draft is not empty, I copy draft into the field and clear it. That way the draft is used only once and later typing is not overwritten. This replaces any text already in the field, which seems acceptable for an explicit @ tap. A test should check that tapping @ opens the field showing "@nick ", that the draft is empty afterwards, and that editing the text sticks. I'll also update the card's doc comment.